Ordering an official statement sends the request to the bank at once, with no confirmation. The bank now wants each statement order confirmed by a code, like other documents. Today the screen never asks for one, so the order cannot be finished the way the bank expects. The client should pick an account and a period and see which e-mail the statement will go to. They should then confirm with the SMS code (or token) and be told the order went to the bank. A wrong code should show the remaining attempts, and a missing account or date should be reported clearly.

Right now the statement fragment runs two private AsyncLoadTasks. AccountsTask fills the account spinner from bankApi.getAccounts(). StatementRequestTask calls bankApi.requestStatement with the chosen account id and the two dates. If the user taps "Заказать выписку" with no account selected, nothing happens. On success the fragment shows a toast with the document number and closes. Nothing checks the dates, and no confirmation step follows document creation, so the order reaches the bank unconfirmed. The screen also never says where the statement will be sent.

The confirmation machinery already exists. ConfirmationPresenter drives it, and ConfirmationTask2 creates the document and then asks for its confirmation info. I would rather reuse that than add a third hand-written task and a set of dialogs to the fragment. Once the fragment uses the presenter, the fragment-local tasks are no longer needed, since the presenter can own the loading too. The fragment keeps an inner OrderView that implements ConfirmationView and adapts the screen's fields to what the presenter asks for: the dates, the selected item, the progress handler, the code data, and the dialogs. A named inner class reads better than an anonymous one, and it can keep the notify, KSK and OTP code data it hands back to the presenter. The button calls presenter.startConfirmation(). On creation the fragment calls presenter.ensureUserInfo(), which probably runs a new UserInfoTask. That task loads client info and accounts together, so showDetails can fill the spinner and showEmail can fill a new TextView.

ConfirmationTask2 needs fixing before any of this works. Its body sits in buildConfirmation, which the task base would never call, so I am renaming it to loadInBackground. It also calls createIdDocument and getConfirmationInfo, and these become requestStatement and requestConfirmation(document.getId()). The order still matters here, because the confirmation request needs the new document's id. In the presenter, result.getError() becomes result.getMessage(), matching what TaskResult offers elsewhere in this fragment. ConfirmationView is a new interface extending ConfirmationContract. It carries the period, the selected item, the required-field messages, showDetails and showEmail.

There are several edge cases. A wrong code brings a new prompt, and I don't want a second code dialog on top of the first. Both code dialogs go under one CODE_DIALOG tag, and any dialog already shown under that tag is dismissed first. After a code is entered it is stored as NotifyConfirmationData or KskConfirmationData and the flow retries. Both start with an empty code so the presenter never sees null before the first prompt. The token path goes through TokenDialog with this fragment as target. onOtpConfirmed stores the OTP data and calls reconfirm, so otpData stays null until then. The required-field checks are probably done by the presenter, which then calls the showDateFromRequired, showDateToRequired and showItemRequired callbacks; that still needs a look. In onDestroyView both the presenter's requests and its flow have to be cancelled, the same way the old tasks were.

On success the toast changes to "Заявка на выписку отправлена в банк" and the screen closes. The old message carried a document number, but success is now reported through showSuccessDialog, which receives no document.

The Robolectric test should be rewritten around the new flow. It should check that ordering shows the "code sent" dialog with three attempts, and that a wrong code shows the message with two attempts left. After the right code, the success toast should appear. Back on the requests screen, "Заказ выписки" should be the newest row with status "Send", and its details should name the account and the last month's period. A second test should cover a period ending after today: the bank refuses it, and no code dialog appears.